The lava particle emitter selection in getLavaEmmiter compares block ids against bare numbers like 328, 329 and 336. Nobody can tell which lava shape each number means, and the list breaks silently if ids change. It should refer to lava blocks by name while keeping the same emitter choices.

Right now getLavaEmmiter maps raw ids to emitters. 329 gets EMMITERLAVA_ALTO. 328, 335 and 340 get EMMITERLAVA_MEDIO. 332, 337, 336 and 341 get EMMITERLAVA_BAIXO. 330 gets EMMITERLAVA_CALOR, and anything else also falls back to EMMITERLAVA_CALOR. The water code elsewhere is moving to named OtherTipos constants such as WATER1, WATER2 and WATER1b, so the lava checks should do the same.

I'll use OtherTipos.LAVA1, LAVA2, LAVA3, LAVA4d/e, LAVA5d/e and LAVA8d/e. This only works if each constant holds exactly the number it replaces. My reading is LAVA2=329, LAVA1=328, LAVA3=330, and the remaining names pair with 335, 340, 332, 337, 336 and 341. I still need to check the d/e pairing in OtherTipos, because a swap inside one group changes nothing while a swap across groups quietly changes emitters. I keep the explicit LAVA3 branch even though it returns the same as the default. A test should feed each lava id to getLavaEmmiter and confirm the returned emitter matches the current mapping, including the fallback for an unknown id.